The home screen test opens the index screen directly and clicks each button, including the orders button. It skips the launcher, which migrates the database that the orders screen reads. The test should start from the launcher, like a real app start, so the orders screen sees a migrated database.

Right now the test in HomeTest loops over the four buttons. For each one it opens IndexController with open(), clicks the button and checks the resulting screen, which for the orders button is DingdanController. Nothing in the test goes through the launcher. The launcher is what migrates the database the orders screen reads, so DingdanController probably runs against an unmigrated store. That makes the test unrealistic and possibly fragile.

Before the loop, I'll start the app with AppHost.launch() and follow it with AppHost.follow, giving it up to a four-second Duration. Then I'll assert that the launcher hands off to IndexController. Doing this once is enough because the migration persists, and the loop can keep using open() for each iteration. This also pins down that the launcher ends on the index screen. That needs a java.time.Duration import, and I still need to check that AppHost's launch and follow work as I expect under Robolectric.